Saving a PPP record fails or misnumbers its child items. When a user adds two or more new Lotação e Atribuição rows in one save, every new row gets the same item number (with stored items 1 and 2, both new rows get 3), so the save breaks on duplicate keys. The item-number lookups for the other child sections (profissiografia, exposição a fator de risco, exame médico, responsável) can also fail on the result type the database returns. New lotação rows in one save should get consecutive, distinct numbers, and every section should get a usable item number.

Right now each child section of the PPP builds its own JPQL query of the form COALESCE(MAX(item), 0) + 1, filtered by the parent pppPrincipalPK. For every child whose PK item is still 0, it runs that query and casts the result straight to Short. Children with a null PK throw NullPrimaryKeyException with the section name. The responsável section also binds fpTipo per item before running its query, because the numbering there is per type.

There are two problems. First, the queries are created with Short.class as the result type. But COALESCE(MAX(...), 0) + 1 is arithmetic in JPQL, and the provider probably promotes it to Integer or Long, not Short. So a cast or a typed-query check can fail on every section, not just lotação. Second, and specific to lotação, the query reads the database and not the unsaved list. Every new item in the same save gets the same MAX+1, and the existing comment says so outright. Two new rows with the same parent and item make a duplicate primary key.

For the type problem, I'll drop the Short.class argument and read the single result as a Number, then take shortValue(). This works whatever numeric type the provider hands back, and it keeps the Short item the PK setters expect. I'd rather not rewrite the JPQL with a CAST, because support for that varies by provider and the Number approach needs nothing from the provider.

For lotação, I'll run the query only once per save. I'll keep a local counter that starts at 0, meaning "not yet fetched". On the first item with item 0 I load the counter from the query, and for each later new item I increment it. The query can never legitimately return 0, since it is COALESCE(..., 0) + 1, so 0 is a fair sentinel. Stored items 1 and 2 then give the new rows 3 and 4, and with nothing stored they get 1 and 2. Items that already have a non-zero number are left alone and don't move the counter. One edge case remains. The existing comment says item numbers cannot go past 32767, and shortValue() plus ++ wraps silently past that instead of failing. The range is the same as before, but the failure now looks different. The other child sections use the same per-item MAX+1 pattern, so they probably duplicate numbers in the same way. That needs its own look. It's the same for responsável, where any counter would have to be kept per fpTipo.

Nothing outside this method should need to change. The PK setters still take a short, and the null-PK handling and messages stay as they are. I should confirm the lotação comment now describes the counter behaviour and no longer the duplicate behaviour.

A test should save a principal that already has lotação items 1 and 2, plus two new items with item 0, and assert they become 3 and 4. Another should cover the empty case, where the new items become 1 and 2, and a mixed list where an existing non-zero item keeps its number. For the other sections, a test with a single new item should get MAX+1 without a ClassCastException. For responsável, it should check that numbering is per fpTipo.